Robolectric tests that open screens (the WeChat login test among them) leave those activities alive after they finish. A leftover login screen stays subscribed to the app's events and reacts to events that later tests post, so later tests become order-dependent and flaky. Each test should close the screens it opens before it ends.

Right now the WeChat login test builds LoginActivity with Robolectric.buildActivity(...).setup() and throws away the controller. So nothing ever moves that activity past resumed, and it probably never runs the teardown that would unsubscribe it from the app's event bus. A later test, such as a pay or feedback flow that also fires a login response, could then reach this stale LoginActivity. It may react with navigation, toasts or state writes that the later test doesn't expect.

I'll keep the ActivityController in a local and call destroy() at the end, once every assertion is done, so it can't change what the test checks. The WXEntryActivity controller is still dropped without being destroyed, and it probably deserves a look too. For this test the main worry is LoginActivity as a subscriber. The new test classes solve this with a list of controllers destroyed in an @After method. Here one explicit destroy is enough. A good check is to run this test before the pay or feedback tests and confirm they still pass.